The eyeliner effect rewrites every model image to the cache folder and rebuilds the eye rectangle on each apply call, which likely happens per frame. The models only need writing once per filter instance; later applies should reuse them, to avoid repeated disk writes and slowdowns.

Right now `EyelinerFilter.apply` calls `dumpModels(context)` every time. Then it passes `intensity`, `color`, `modelCache` and `eyeRect` to `venusPipelineSetting.I`. According to its comment, `dumpModels` writes each model image to the cache folder and fills the eye rect from `eyePosition`. None of those inputs change after construction, because `eyePosition` is read once from the map. So doing this work again on later applies is wasted I/O. I'll add a private boolean on the instance and call `dumpModels` only when it is still false. The flag is set only after the call finishes, so an exception leaves it false and the next apply tries again.

Caching per instance matches the lifetime of `modelCache` and `eyeRect`, which are instance fields too. A static or global cache would clash with filters that use different eye positions. Some edge cases need a look. If the cache folder can be cleared while the filter is still alive, the files would go missing and the flag would not know. Also, if later applies come with a different `context`, the first context's files get reused. I'm assuming `apply` is not called from more than one thread at once, since the flag has no locking. A test should check that repeated applies write the models only once and still pass the same populated `modelCache` and `eyeRect` to the pipeline each time.